The adapter delegate classes override hooks under inconsistent names. Some use onBindViewHolder, others bindViewHolder, and several borrow the DiffUtil names areItemsTheSame and areContentsTheSame. All delegates should follow one consistent naming scheme, so delegate code reads uniformly and is not mistaken for RecyclerView's own callbacks.

SpacerDelegate extends TypedAdapterDelegate and overrides onBindViewHolder, areItemsTheSame and areContentsTheSame. The binding override is empty, items compare by id, and contents always compare equal. Other delegates such as BuildingDelegate and ModuleDelegate use bindViewHolder for the same hook, so the naming is already split. The diff and bind names echo RecyclerView.Adapter and DiffUtil.ItemCallback, which makes it easy to confuse a typed delegate hook with the framework method. The typed base is being moved to bindItem, bindItemWithPayloads, isSameItem, isSameContent and getTypedChangePayload, and every subclass has to follow. Otherwise the old overrides no longer compile.

In this file I only rename the three overrides and keep their bodies: the empty bind, the id comparison and the constant true. isItemForDelegate keeps its signature. Behaviour should not change. The existing adapter and diff tests should still pass. A quick check is that spacers with equal ids report the same item and the same content, and that spacers with different ids do not report the same item. One stale spot also needs a look: SectionHeaderDelegate's comment still refers to areItemsTheSame.